The reader's tests do not really check how tall its bars are drawn. The phone reader test opens a downloaded book from the textbook shelf, but it never looks at the reader's top bar. The tablet test does check for a toolbar height of at least 40dp, but it measures the outer topToolView container and not the bar inside it. Both tests should check the bar itself, on phone and tablet, using real rendered measurements, so that a collapsed or squashed top bar makes a test fail.

ReadBookTest opens tb001 from the shelf, once in ReadActivityPhone and once in the tablet reader, waits for the presenter to report pages, and checks that there are 4. The phone test builds the activity and drops the instance, so it cannot inspect any view. The tablet test measures findViewById(R.id.topToolView) against 40dp and checks that each bottom-bar label shows whole. That top-bar check is weak. topToolView is a ViewGroup that holds the bar, and its height could probably meet the bound even when the bar inside it does not. The label and height checks also rely on how Robolectric measures views and text. So the class should run under GraphicsMode NATIVE, which lays views out as they are actually drawn.

In both tests I will take the first child of topToolView, cast the container to ViewGroup, and assert that this child's height is at least 40 times the display density. For the phone test I will keep the activity returned by setup().get() so that it can do the same check. The bound stays "at least 40dp", not an exact value, because the bar may have padding or a status inset. The bottom-bar label check stays as it is.

If topToolView ever holds a different first child, the cast and getChildAt(0) will point at the wrong view, so its layout is worth a look. Native graphics mode applies to the whole class and may change other measurements, so the bottom-bar label assertions need re-checking under it. The book detail test is moving to similar title-bar height checks, with a 48dp title bar and a content area taller than four bars, so these tests share the same aim.